The centre pin on the ride-creation map needs to be right and covered by tests. On the pickup step it should mark the departure, and on the destination step the arrival. It should flag when it rests outside the service area. On the destination step the map should show the confirmed pickup marker and a dotted line from the pickup to the pin. Today the area check still passes the product's area into the checker even when that area is null. The streams also cannot be built from a plain map-state knot in a test, so none of this behaviour is pinned down.

Today `AreaSelectionStreams` takes a `FeatureKnot` and exposes its streams as overridden values: `stateFlow`, `resultFlow`, `eventFlow`, `loadingFlow` and `errorFlow`. Those names do not say much. They carry, in order, the lounge the pin stands for, whether the pin is being dragged, the area mismatch, the markers and the route legs. The mismatch stream builds `listOf(serviceArea, bookingArea)`, even though the comment admits the product's area may be null. The time-step markers are built with `listOf(departureMarker, arrivalMarker)`, so a missing marker would be kept in the list as a null. The lounge is wrapped with `toOptional()`, although what the `when` yields there can be absent.

The fix in the streams is small. I pass `listOfNotNull(serviceArea, bookingArea)`, so that with no product area the service area alone decides. I also use `listOfNotNull` for the markers and `toOptionalNullable()` for the lounge. The streams then take a `CompositeKnot<MapState>` and expose functions instead of values, which lets a test drive them from nothing more than a `MapState.Ready`. The route mapping names `MapTrack` fields `isDottedTrack` and `points`, and `MarkerInfo` fields `point` and `markerInfoData`. The test reads them under those names.

I put the test in the existing pickup test, because it already signs up against the fake backend and can take a real product with a real drt area. That is more faithful than hand-building area polygons. A small helper builds a composite knot whose initial state is `MapState.Ready(MapMovement.IDLE, UserLocation.Absent, step, PointsOfInterestData())`. It hands that knot to the streams with a `PointInAreasChecker`, a `DefaultAddressFormatter` and `Schedulers.trampoline()`, then starts the knot. The cast to `CompositeKnot<MapState>` is unchecked but harmless here.

The cases I want pinned are these. On an origin step at a central Berlin point, the lounge is `Optional.of(Lounge.Departure)` and the mismatch is false. The same origin step at a Munich point must give true, because the idle pin is outside both the service area and the product's area. On a `BookingDestination` step, the pickup is a `DetailedAddress` and the destination is still an `Address2.Unconfirmed` raw address. There the lounge must be `Lounge.Arrival`. The markers must be exactly one, standing at the pickup's coordinates, since the destination marker probably stays missing while that place is unconfirmed. There must be exactly one track, dotted, running from the pickup to the raw destination point.

One subtlety is that each stream is `distinctUntilChanged` over knot state. With a single initial state, `blockingFirst` returns that state's value straight away on the trampoline scheduler. If the origin step's wiring through `originStep` ever puts the pin somewhere other than the given point, the inside and outside assertions will catch it. Callers of the old value properties elsewhere still need a look, since they now have to call the functions.